The circle selector in AndSelectCircleView builds its round indicator drawables by reaching into unclear internal fields of a drawable class (k, j, g, m, l, d, e). This is fragile and unreadable. It should use the public AndroidX rounded-drawable API, and the circles should look the same as before.

Today the drawable helper creates a square RGB_565 bitmap filled with either unselectedColor or selectedColor. It wraps that bitmap in f.k.c.l.a and then sets fields by hand to make it circular: two boolean flags, a radius of half the smaller of m and l, a shader set on the paint, and finally invalidateSelf. Nothing says which flag means what. Any change to that class's internals would silently break the circle. The cleaner route is RoundedBitmapDrawableFactory.create(res, bitmap) followed by setCircular(true), which probably does the same flag, radius and shader work in one public call.

The bitmap is square (b by b), so the min-over-two radius is just b/2 either way. The declared type changes, but the helper still returns the drawable as before. The neighbouring tab-layout and grid-manager files get the same move to public APIs. A test should check that both states produce a circular drawable in the right colour and with the expected intrinsic size.